The drawing and conversion helpers in GameUtil carry a lot of noise that makes them harder to read and maintain. There are local variables that only copy the parameters, a variable that is never used, and a loop bound written as an arithmetic expression instead of a plain number. Strings are built through throwaway StringBuffer chains, and void methods end with redundant returns. I want these helpers cleaned up so they read plainly. Every pixel drawn, every colour used and every value returned must stay exactly as it is today.

The helpers in this class work, but they are cluttered. toInt declares an `unused` int that nothing reads. drawOutlinedString copies x and y into textX and textY and never changes them. drawArrow copies all four coordinates and contentcolor into new locals for no reason. Its first loop bound is written as `6 << 1`, which is 12, and the later lines use `12 + 2`. The digit-drawing routine turns `s` into a string through `new StringBuffer().append(s).toString()`, and once even calls `.toString().toString()`. Several void methods finish with a bare `return;`. None of this changes behaviour. It only makes a reader stop and check whether something subtle is going on.

The fix is mechanical. I drop the alias locals and use the parameters directly. I write the loop bound as 12 and the line extent as 14. I replace the StringBuffer chains with String.valueOf, which gives the same string for the value and for a single char. I delete the trailing returns and the dead variable. I could pull 12 and 14 into named constants, but the existing comment "Offsets run from 1 to 11" already explains the loop. Adding new names for two one-off numbers in a single method feels heavier than the problem, so plain literals are enough. I also keep the `digits` array being rebuilt inside the loop rather than hoisting it. Hoisting is a reasonable next step, but this pass is about removing noise without reordering work.

On edge cases: String.valueOf(s) matches the StringBuffer append for the type of `s`, including how a null is rendered if `s` were ever a reference. For the char, String.valueOf(char) yields the one-character string that Integer.parseInt sees today, so a non-digit character still throws just as it does now. In drawArrow the loop still runs offset from 1 up to 11 inclusive. Two of the three content lines still reach y2 + 14. The colour order stays border first, then content. In drawOutlinedString the four outline copies are still drawn before the main colour, as the comment requires.

Nothing outside this file should need to change, because every method signature stays the same. Callers may still be worth a quick search, though, to confirm none relies on anything beyond these public signatures.

A test should pin down that behaviour is unchanged. For drawArrow, a recording Graphics stub should capture exactly eleven border lines with y offsets 1 through 11, followed by the three content lines, two of which use y2 + 14. drawOutlinedString should produce the same five drawString calls in the same order and colours. The digit routine should split a multi-digit number into the same digits at the same x steps of digitWidth. toInt should still return the same integer for a few fixed byte arrays.